The base view-model fragment no longer compiles against the shared helpers it depends on. Those helpers have been renamed or reshaped, and the survey fragment and bottom-sheet base already use the new forms. Subclasses such as the survey web page fragment also expect a non-null `binding` and a `viewmodelFactory` property, and this base class provides neither. I want this base fragment brought in line with those conventions. Its lifecycle, binding and system-bar behaviour should stay the same, so every fragment built on it compiles and behaves as it does today.

Right now `BaseVmFragment` keeps `binding` as a nullable `VB?` and fills it in `onCreateView` through `inflateViewBinding(...)`. That call needs an unchecked cast to `VB?`, and `binding!!.root` dereferences the result. The factory sits in a nullable `viewModelHolder`. The `ChildFragmentLifecycle` overrides are `resumeChild`/`pauseChild`, which call `viewModel.setTrue()`/`setFalse()`. `onViewCreated` checks the `isMainCarousel` property and resolves the bar colours through `ContextUtils.getAttrResourceId(requireContext(), id)`. Every one of these names is stale compared with what the neighbouring base classes now use.

The sibling code shows the new conventions. `SurveyFragment` now keeps a nullable `viewBinding`. It exposes a non-null `binding` getter that does `viewBinding!!`, and it has a `lateinit var viewmodelFactory`. It inflates with `getViewBinding(inflater, container, 1)` with no cast, it gates the bar colours on `isStatusBarApplicable()`, and it calls `getAttrResourceId` as an extension on the context. The bottom-sheet base calls `setBooleanTrue()` on its view model. `SurveyWebPageFragment` goes through `BaseWebFragment` and reads `binding.closeButton` and `viewModels { viewmodelFactory }` directly, with no null handling. That fragment probably ends up on this class, so I mirror the survey base exactly rather than invent a third shape.

I considered keeping `binding` as the nullable field and adding a differently named non-null accessor. That would break every subclass that already writes `binding.x`, so the split goes the other way. The storage becomes `viewBinding`, and `binding` becomes the getter, documented as valid only between `onCreateView` and `onDestroyView`. `onDestroyView` clears `viewBinding`. I make the factory `lateinit` instead of nullable so `viewModels { viewmodelFactory }` type-checks without a `!!`. Whatever assigns the factory still needs a look under the new name.

The interface overrides become `dispatchResume`/`dispatchPause`, and I stay on the assumption that `ChildFragmentLifecycle` now declares those. The view-model calls become `setBooleanTrue`/`setBooleanFalse`. `BaseViewModelActivity` now takes two type parameters, so the safe casts in `onPause` and `onResume` need `<*, *>`. I leave the boolean conditions on `shouldManageFragmentLifecycle()` exactly as they are, because this is a rename, not a behaviour change. The attribute ids 2130968923 and 2130968922 and the call to `onSystemBarsApplied()` after the colours are set also stay.

There is one edge case. Any subclass that touches `binding` after `onDestroyView`, or before `onCreateView`, used to get a null it might have handled with `?.`. Now it gets a `NullPointerException` from the getter. Such callers have to switch to `viewBinding?.`, so I need to search the subclasses for `binding?.` and `binding!!` and rewrite them. Code that reads `viewModelHolder` or overrides `resumeChild`/`pauseChild` also needs updating. `getViewBinding` is presumably generic over the binding type, which is what lets the unchecked-cast suppression go.

A test should host a small subclass in a fragment scenario. It should check three things: `binding` returns the inflated root while the view exists, `binding` throws after the view is destroyed, and `viewBinding` is null at that point. It should also check that `dispatchResume`/`dispatchPause` drive `setBooleanTrue`/`setBooleanFalse`. With an activity where `isStatusBarApplicable()` is true, it should confirm that both bar colours are set and that `onSystemBarsApplied` is invoked.